The voicemail list adapter no longer builds against the rest of the app. It still uses an old view-visibility helper, an old avatar-binding entry point, an old number-masking helper, a selection event type, text styles, duration and text-weight helpers, and voicemail item fields (the item id, display name and played flag) that are all gone or renamed. The adapter should compile and behave as before: identity, selection, read state, avatars, masking, duration and accessibility text should all keep working with the app's current APIs, so the voicemail list can ship again.

Right now the adapter keys everything on `item.id`. That covers DiffUtil identity in `areItemsTheSame`, the checked state in bind, `selectAll`, select-by-read-state, `selectAt`/`deselectAt`, `findItemById`, removal by id, `updateHeardStateByIds` and the unread check. `MitelVoicemailItem` exposes its identifier as `messageId`, so every one of those call sites has to move together. If any one is missed, selection stops matching between the map and the rows. The same goes for `markAllAsHeard`, which writes `isPlayed`. Everything else in the adapter reads `isHeard`, so the flag it sets should be `isHeard`. The display name comes from `buddyMetaInfo.displayName`, and the field to read is now `screenName`. The fallback chain to `party?.name` and then `phoneNumber` stays as it is.

The remaining breakage is API drift. `us.zoom.ktx.isVisible()` is a function call, and androidx's `isVisible` is a property, so the three accessibility checks drop the parentheses. Avatar binding goes through `AvatarManager.from(...)` today, while the placeholder branch already builds with `AvatarController.Builder`. So I switch to `AvatarController.fromView(...)` and build params with `AvatarParamsFactory.getAvatarControllerParamsBuilder(info)`. The rule about which contact kinds get a null buddy stays unchanged. The style names are fixed to `Body1_Emphasis`/`Body2_Emphasis`. Duration goes through `formatDurationWithHourMode`, which takes a Long. Weight goes through `TextWeightUtils.setTextWeight`, which takes a float, so I convert the 400/600 values rather than change them.

Masking is the part I think about most. `RestrictionChecker.mask` is gone. The way to reach masking now is probably the main service, looked up through `ServiceLocator3` as `IMainService`, calling `getMaskSensitiveInfo`. I could write a local helper, but that would duplicate the app's masking policy. Using the service keeps one source of truth. The service lookup can return null, and then the call-number text ends up null, which shows as empty. That is a behaviour difference from the old helper that I should confirm is acceptable. `phoneNumber` can itself be null, and if `party?.number` is also null the masked branch runs. So I pass `phoneNumber.orEmpty()` to satisfy the non-null parameter.

The listener's `onSelectionChanged` now takes `SelectModeEvent` instead of `SelectionEvent`, and `notifySelectionChanged` constructs the new type. Every implementer of the listener elsewhere has to change its override, and whoever reads the event needs to be checked as well, presumably the voicemail fragment. I also have to confirm that `SelectModeEvent` still offers `setSelectedCount` and the other setters used after it.

Some edge cases need to keep working. Items with a null `messageId` are skipped by the `let` blocks, and the index counter still advances, so stored indices keep matching positions. `removeItemsByIds` still removes duplicates. `hasUnreadInSelection` still returns null outside select mode or when nothing is selected. The accessibility builder still runs last, after all texts and visibilities are set. None of that logic changes. Only the names it reads change.

Tests should pin down a few things. Two lists whose items share a `messageId` but differ in content should diff as an in-place change, not a move. `selectAll` and selection by read state should fill the map by `messageId` with correct positions. `markAllAsHeard` should flip `isHeard`. The number should be masked only when it equals the party number, and the case of an absent service should be covered. The accessibility string should include the checkbox and unread parts only when those views are visible.